The buddy invite card's sizing code refers to its icon and background-circle views by names that no longer match the view IDs. The card should resize those views again, keeping the icon at a 105:285 height-to-width ratio and the circle square at 88/198 of the card width.

In its post block, MineProfileBuddyInviteCard sets the icon height from the icon's own width. It also sizes the circle view as a square scaled from the card width. Each value is applied only when it is above zero, so before layout the sizes from the XML stay. The problem is naming: the code uses mBinding.iconImage and mBinding.bgCircleImage, but the view IDs are probably now ivIcon and ivBgCircle. Other cards use those same names, e.g. AccompanyBuddyMainInviteCard moves from bannerView and squareView to ivIcon and ivBgCircle.

I'll rename the references in place and leave the ratios and the zero-width guards alone, since only the identifiers are wrong. The layout XML for this card probably still needs a check that it declares exactly those IDs. A test should confirm the icon height comes out at 105/285 of its width and the circle is square at 88/198 of the card width, e.g. 176 px on a 396 px card.